Several adapters and activities use names that break Java conventions and say nothing about what they hold. The filter option adapter has a field `FilterList` and constructor parameters called `Context` and `Menu`. Other classes use `_mContext`, `RestaurantLists` and a helper `return_sum` with parameters `list1`/`list2`. We want conventional, descriptive names throughout, so the code is easier to read and maintain. Behaviour must not change.

In `FilterOptionAdapter` the list field is `FilterList`, upper camel case like a type. The constructor takes a parameter named `Context`, which has the same name as the `android.content.Context` type it is declared with. The list parameter is called `Menu`, though it holds `SortFilterOptionModel` filter options. I plan to rename the field and parameter to `filterList`, and `Context` to `context`. The assignment then needs `this.filterList`. `getCount`, `getItem` and the `pos` lookup in the view method need updating too. The rename keeps the argument order, so callers probably need no edits, but I'll still look at each construction site.

The same cleanup applies elsewhere. `_mContext` becomes `context` in the order adapters. `RestaurantLists` becomes `restaurantLists` in the search and cuisine activities. In `OrderListAdapter`, `return_sum` becomes `sumPricesAndQuantities`, with `prices`/`quantities` parameters, so the comment about quantities being at least as long as prices reads clearly. I'll rename rather than restructure, so nothing observable changes. Existing checks on filter selection and order totals should pass unchanged, and the build must compile. The documented example, prices [3, 2] with quantities [2, 4] giving [14, 6], is worth pinning in a test.